The IBAN check in CTRL_IBAN and the stack-trace formatting in Gerrori use awkward forms: a semicolon stranded on its own line, needless `this.` qualifiers, an off-by-one-looking loop bound and piled-up parentheses. Tidy these so the code reads plainly, with validation results and error strings left exactly as they are.

In CTRL_IBAN, the `alphacode` array literal ends with its closing brace and semicolon split across two lines, which looks like a stray statement. The numeric checks on `coniban`, `abi` and `cab` call `this.isNumeric`. An unqualified `isNumeric` resolves to the same method, and if it happens to be static the `this.` is misleading, so I drop it. The early returns (`sReturn`, the 27-character length message, the 'IT' message) keep their order and text.

In Gerrori, the loop computes `len = st.length - 1` and runs `k <= len`. That visits the same indices as `k < st.length`, including the empty-array case, so I use the plain form. The `Serrore` assignment wraps `java.lang.String.format` in three extra pairs of parentheses. `String` needs no package prefix here, so I strip both and keep the format string and arguments as they are. A test should pin the exact `Serrore` text for a known throwable, and the IBAN messages for bad length, non-IT and non-numeric input.